The feedback screen always loads one fixed page, with its own title and a URL built from the feedback address plus version, bid and IMEI parameters. Other screens that want the same web page behaviour cannot supply their own page or title without copying the whole fragment.

Right now FeedbackFragment keeps url and title private and builds them in a private initUrl. That method sets the title from R.string.me_feedback and appends ve, bi and imei parameters to feedbackUrl, falling back to an empty imei when none is available. Nothing outside the class can change either value, so a fragment that extends it is stuck with the feedback page. I could pass the URL and title in through arguments. Widening url, title and initUrl to protected is smaller, though. It keeps the existing WebView, refresh and load-failure handling in one place and leaves the default path as it is.

The catch is that an override of initUrl must set both url and title, because the base class probably reads them right after that call. If an override skips the super call, the base values are never assigned. The static feedbackUrl hook for tests stays untouched. Any subclass that relies on this still needs a look. A test should check that a subclass's initUrl decides what the WebView loads, and that the base fragment still builds feedbackUrl with the same three parameters.